When the mail-core migration screen is closed, the cleanup that should release the databases opened during migration is not reliably carried out. The release needs to complete even though the screen is being destroyed, so the databases are not left open.

In onDestroy the activity starts a coroutine on lifecycleScope that reads viewModel and calls releaseOpenedDb(), per the comment about leaving the migration flow and releasing the DB. lifecycleScope is cancelled once the lifecycle reaches DESTROYED. If releaseOpenedDb suspends, or the coroutine is dispatched after that point, it is probably cancelled before the release runs or finishes. The cleanup ends up bound to the very lifecycle it is meant to outlive.

I move the launch to GlobalScope with Dispatchers.Main, so main-thread dispatch like lifecycleScope's stays and the work is no longer cancelled with the activity. The ViewModel's own viewModelScope is probably also cleared as the activity goes away, so it is no better. The coroutine briefly holds the viewModel and activity, which is fine for a one-shot release. It needs two imports. A test should finish the activity and check that the release has run.